In the network post list, a recycled row keeps showing the link preview of whatever post it last displayed. A post without a link can end up showing another post's page title, URL and description. Posts with no link should show no preview at all.

In PostAdapterWithLink.getView, when the item has a link, linkLayout is made visible and a TextCrawler fills in the preview. There is no branch for a null link. A convertView that last showed a linked post therefore keeps its preview visible and filled, because nothing hides it again. The fix is an else branch that sets linkLayout to GONE. Hiding the layout seems enough, and simpler than clearing each preview field, since the fields are written again whenever a link is present. I use GONE rather than INVISIBLE so the row does not keep empty space.

The existing NetworkFragmentTest should pin this down. I save a second post with no link for the same Flickr network, dated a minute later, and expect two items. The test keeps asserting that item 0 is the linked post, then renders position 1 through the same row that just showed the preview. It checks that post_link_layout is GONE.